The drawSoftkeys and drawHeader overrides in MainMenu name their parameters (y, offsetY), but they actually receive an x and a y position. This misleads anyone adjusting the layout. The names should match what the values mean and match the other screens, with drawing unchanged.

In MainMenu, drawSoftkeys and drawHeader take parameters named y and offsetY. They pass the first one through untouched and shift the second: +55 for the softkeys and −57 for the header. The comment already says these are vertical offsets. So the second argument is the vertical position, and the first is probably horizontal. Calling it y is wrong, and readers are led to think the shift is applied to some extra offset rather than to the y coordinate. StatsScreen's drawSoftkeys already uses (g, x, y), and its drawHeader is being moved to (g, x, y) too. TitleScreen's drawBackground parameter is also being renamed, so these screens read the same way.

I only rename the parameters to x and y and keep the same arithmetic on the second argument. Reordering the arguments or changing the base signatures would risk moving things on screen. Nothing changes at runtime, so there is no new behaviour to test. A check that the main menu softkeys and header still draw at the same positions is enough. The base class declarations in MenuScreen2 still need a look to confirm their parameter order matches.